IconComposableLambda, like several sibling composable-lambda classes, is typed against the unclear names OC1IJML8vv and ZNaHB9qhhe. It also returns K7Zz0t0qsP.oWf6dXXGn7 instead of using the standard Kotlin function interfaces and the Unit singleton. This makes the class hard to read and hard to relate to the Compose runtime, which passes these lambdas around as ordinary Kotlin functions. The class should implement the standard two-argument function interface, take a standard no-argument function as its edge-to-edge callback, and return the Kotlin Unit instance. Its behaviour should not change.

Right now IconComposableLambda implements OC1IJML8vv and stores edgeToEdgeEnabled as a ZNaHB9qhhe. Its invoke body forwards its captured fields to the real composable, with the changed flags rewritten by RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and the label as the final argument, then returns K7Zz0t0qsP.oWf6dXXGn7. From how these types are used, the interface is the (Composer, Int) lambda shape, the callback is a zero-argument function, and the return value is the Unit singleton. The odd names only make that harder to see. I want the class to speak kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly.

I'm changing the imports, the implemented interface, the field type, the constructor parameter type and the return statement together, and nothing else. Keeping a local alias would leave the confusing names in place. The sibling classes StringClickableLambda, ContentBlock, PlainTextBlock, SectionContentLambda and JobsEvent get the same treatment. Each class has to switch in one pass with its callers, because a constructor typed Function0 won't accept a ZNaHB9qhhe argument unless that type actually extends Function0. I still need to check the call sites that build IconComposableLambda and what the composable it calls expects for edgeToEdgeEnabled.

For testing, I'd confirm that the class is assignable to Function2. Invoking it with a Composer should forward the arguments in the same order with the rewritten flags, and it should return Unit.INSTANCE. A build of the whole module is the main check that no reference to the old type names is left.